SystemManager has no constructor that accepts a Context. It also never connects to the TV's system, configuration and factory services. Because of this, the SDK cannot create a working instance during initialization, and calls that need those remote services cannot succeed. The externalCommandListeners list is never initialized, so registering a listener would fail. The goal is for SystemManager to be constructed from an application Context and to connect to all three services on its own.

Today SystemManager holds fields for systemRemoteService, factoryRemoteService and the observer, but nothing in it ever binds the services. The only construction path through BaseManager is the default constructor, which throws an IllegalStateException and says to use the parametrized one. The externalCommandListeners field is declared but never assigned, so it stays null until something else sets it. The SDK initialization wants to call new SystemManager(application) and store the result in SdkConfig.systemManager, and that cannot work right now.

I will add a protected BaseManager(Context) that stores the context. SystemManager(Context) will call it, then bind the three services. I already have the closure classes SystemManagerClosure, SystemManagerClosure2 and SystemManagerClosure3 to act as the ServiceConnections. Each one has a manager field that I point back at this instance, and I bind them to SystemService, ConfigurationService and FactoryService. Writing a small private bind helper keeps the intent and component setup in one place. The explicit component is com.android.systemui/com.fenmevik.tv.service.<name>, which is probably where these services live on the device. If bindService returns false I only log an error and do not throw, so that a TV missing one service still gets a usable manager. isServiceBound will then report the actual state. I will also initialize externalCommandListeners to an empty ArrayList so that adding a listener is safe.

A test should check that constructing the manager issues three bindService calls with the expected components and BIND_AUTO_CREATE. It should also check that a failed bind does not throw, and that the listener list starts non-null and empty.